On the home screen, the actions on a notification row (dismiss, mark read, add or remove a thread filter, open the thread) report back only the single thread or subscription they touched. The app, however, keeps whole notification and subscription lists and refreshes the screen by replacing those lists. So a row action cannot be handed straight to that state, and the home screen can drift from what the store holds. Each row action should report the updated lists so the home screen, and anything else that shows them, reflects the change at once.

Today `HomeNotificationItem` takes `onNotificationsChanged` as a callback on one `HomeNotificationThread` and `onThreadSubscriptionsChanged` as a callback on one `ThreadSubscription`. It builds each row handler through generic helpers such as `threadDismissAction`, `threadReadAction` and `openUrlAction`. The app-wide `AppLists` exposes `onNotificationsChanged` as a callback on `List<PushNotificationItem>` and `onThreadSubscriptionsChanged` as a callback on `List<ThreadSubscription>`, each replacing its state value wholesale. The item's callbacks do not match those types, so they cannot be wired straight through. The cleanest fix is to make the item's callbacks list-shaped, so every action that changes data writes to `LocalStore` and hands back the fresh list. The alternative is to keep single-item callbacks and merge them into state in the screen, but that repeats store logic and invites the two to disagree.

The row handlers are then built by home-specific helpers, one per action, each given exactly the callbacks it needs. Dismiss only touches notifications, so it drops the subscription callback from both its arguments and its `remember` keys. Mark-read gets both callbacks, probably because reading a thread can also change subscription data. The `remember` keys must list every value the handler captures, or a stale closure survives recomposition. Filter removal and the mute toggle stay keyed only when `thread.subscription` is non-null. The index precondition on `items` is unchanged.

Other code must follow. `HomeSubscriptionItem` needs the same list-shaped subscription callback and a properly typed `accounts` list, and the home screen has to pass the `AppLists` callbacks in. Tests should pin down the following. Dismissing a thread delivers the store's list without that thread's notifications. Marking read delivers a list with those items flagged read. Toggling a filter delivers the updated subscription list.